The dress-up space fragments, such as the avatar-frame page and the reading-background page, still extend ReaderBaseFragment. Their sibling bookstore fragments build on the bookstore BaseFragment. These pages should share that common base so lifecycle, statistics and page behaviour stay consistent across the dress-up screens.

Right now XXAvatarDressFragment extends com.qq.reader.activity.ReaderBaseFragment. So does its companion XXMyReadBackgroundNewFragment, the 我的-装扮-装扮空间-阅读背景 page. I want both, and probably the other dress-up fragments, to sit on com.qq.reader.module.bookstore.qweb.fragment.BaseFragment. That is the base the surrounding pager pages probably expect. I'm changing the superclass and the import rather than wrapping or copying behaviour into each fragment. Switching the parent is the smallest move and keeps one source of shared behaviour.

The risk is in overrides and calls into the old parent. Any method XXAvatarDressFragment overrides or calls from ReaderBaseFragment still needs a look to confirm BaseFragment offers it with the same signature and meaning. That includes visibility or lifecycle hooks and any handler or stat helpers. Hosts that cast these fragments to ReaderBaseFragment would also break, so I need to search for such casts. A test should open the avatar-frame tab inside the ViewPager2 pager, switch tabs, and check that observers, image loading and the stat exposure still fire once per visible page.